On the profile form, entering a pincode can fail to fill city and state, and the fields can stay locked even when the lookup does not know the pincode. Editing a complete six-digit pincode also looks up the old value again before the new one is typed. A lookup should run only for the pincode the user actually entered. When no city is found, city and state should become editable so the user can type them.

In CreateProfile, the pincode TextWatcher calls getfetchPincodeAPI from beforeTextChanged when the text is six characters long. At that point the field still holds the old text, so starting to edit a full pincode sends a lookup for the value being replaced. If that stale reply arrives late, it can overwrite or lock city and state for the wrong pincode. I am removing that call. Any lookup for the new value is probably already triggered from one of the other watcher callbacks, and I still need to check which one. In the response handler, any non-null Status returns early, so a status other than 1 leaves the fields in whatever enabled state they had. After a successful lookup they stay disabled even though the new pincode found nothing. I will move the return inside the stats == 1 branch, so every other status falls through to enabling edt_city and edt_state. A null body or a null status still goes down that same path. createSolarProfile has the same two problems and gets the same fix.

The tests should check three things. Typing a second pincode sends exactly one more fetchPincode request. City and state are filled for the recognised pincode. A non-1 status, ideally after a status 1 reply, should leave both fields enabled.